GetChannelUserCntBySocietyIdReq$Builder, like the other generated Wire builders, does not build. It refers to the builder base class as a standalone Message$Builder type. It also relies on a copyOf helper called through the message class. The builder needs to compile against the Wire runtime without changing what it does.

The builder imports com.squareup.wire.Message$Builder and extends it. That treats the nested class as a top-level type, which the compiler does not accept. The fix is to import Message and extend Message.Builder<GetChannelUserCntBySocietyIdReq>. The copy constructor also fills channel_society_id through GetChannelUserCntBySocietyIdReq.copyOf. That is probably a protected static on Message, reached through a subclass, and it does not resolve here. I will keep the behaviour: return null for a null list, otherwise a fresh copy, so edits made through the builder never reach the source message. An inline null check with new java.util.ArrayList<> does exactly that and needs no helper.

The same two fixes apply to the other builders, including FollowRelationshipRsp, GetLastVideosRsp and the gift responses, and probably to more files. A test should check three things: that a null list stays null, that the copied list equals the source, and that changing the builder's list leaves the message unchanged.